Centred nav buttons land in the wrong place: a button anchored at its centre is shifted off by far more than half its size, so it lands up-left of its anchor. The non-modal alert slot also gets the wrong right edge. Both overlays should sit where their anchor and width say.

In the nav button layout, when the vertical-centre bit (gravity & 4) is set, the code subtracts height << 1 from yAnchor. That is twice the height, not half. The horizontal-centre bit (gravity & 1) does the same with width << 1. Those shifts should be >> 1 so the button's centre falls on the anchor. The bottom and right cases, which subtract the full height or width, are already correct. Separately, slot 7 for NonmodalAlertView sets its left edge so the alert is centred on the screen. But it sets bounds.right to the alert width alone, treating it as a coordinate, so the rect is narrower than intended or even inverted. Right has to be left plus the width.

A test should post a nav event with the centre gravity and an anchor, such as 200,400. It should then check that the child's left and top equal the anchor minus half the button width and height. Integer halving rounds down, and >> 1 matches width / 2 for non-negative sizes. The soft-key touch handler also needs a null check on GameView.activeView, and that gets its own test.